When a value on the screen is changed back to what the board held at Connect, for example setting the laser period back to its original value after editing it, the board never receives it. Any value the user sets should reach the board.

The var cache stages edits, and the listener flushes them to the board with `flushStaged()` and `setVars(...)`. The cache's confirmed values are never refreshed after a send, so they still hold the state read at Connect. If a new value equals one of those stale values, the cache probably treats it as unchanged and never stages it. The fix is to keep the flushed map and pass it to `_varCache.update(vars)` once `setVars(...).get()` returns without error. That makes the sent values the confirmed ones. I don't reread the board because nothing subscribes in these frames. If the send throws `CommandException`, the update is skipped. The comment says the behaviour mirrors TestGui, so the GUI under test probably needs the same change. I still need to check it.

The test should pin down the full round trip. Clicking "Laser Trigger" a second time must write 0 back to 0x00A07000. Setting the period to 9000, the value held at Connect, must reach 0x60367000, and setting 500 again must reach it as well.